The navigation factories in this module implement and take provider types with unclear names, `Yw.e` and `Iy.a_2`, instead of the standard injection interfaces. Readers can't tell what these types are. The factories are also harder to wire alongside ordinary Dagger code. I want each factory, starting with ActivityAndSessionFactory, expressed in terms of the standard factory and provider types, with behaviour unchanged.

ActivityAndSessionFactory produces a WebUrlDeeplinkNavigator. It holds two providers, one for AppCompatActivity and one for DeepLinkResolver. Per its comment, each get() resolves the activity and then the resolver, and returns a new navigator. Today its contract is `e<WebUrlDeeplinkNavigator>` from `Yw`, and its fields, constructor and static create() take `a_2<...>` from `Iy`. It's unclear what those short names refer to. If they really play the roles of Dagger's Factory and javax.inject Provider, the standard types say the same thing and can be read and mixed with other Dagger-generated code.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the two fields, the constructor and create(). The field names, argument order and resolution order stay as they are. The get() body probably doesn't need to change as long as Provider.get() lines up with whatever method the old provider type exposed, but I still need to check that. I'll keep the short imported names here rather than fully qualified ones, matching the neighbouring ActivityOnlyFactory. The same swap has to land across the sibling factories, and any call site that builds these factories with the old provider type needs to be found and updated. A test should call create() with stub providers and check that each get() returns a distinct navigator. It should also check that the activity is resolved before the resolver.